The icon-label composable, which draws a padded card holding a row with 12 spacing and vertically centred children, builds its modifier chain from project-local wrapper types (NoOpModifier, Combinator) and a custom materialize helper. These do not match the real Compose Modifier API that the layout node code expects. The sibling screens are moving to the standard Compose types, and this file should do the same so that every composable passes and materializes ordinary androidx.compose.ui Modifier values. The rendering must not change.

Right now the content lambda in mode 0 starts from NoOpModifier.INSTANCE. It pads that by 16, adds a background that uses darkColor or lightColor according to CommonUtils2.isDarkTheme, clipped to ShapeTokens.cardShape, and then pads by 24. Every step is typed as Combinator. The result goes through Combinator2.materialize before the row node is created. The wrapper types duplicate Modifier and its empty companion, and the materialize helper stands in for Compose's own modifier materialization. The other composables in the project are switching to Modifier.Companion and ComposedModifierKt.materializeModifier, so a leftover Combinator here would be the odd one out and might no longer line up with the helpers' signatures.

My change is to type the locals as Modifier, start from Modifier.Companion, and call ComposedModifierKt.materializeModifier(composer, comboModifier). I also add the androidx.compose.ui imports for Modifier and ComposedModifierKt. I am not wrapping the new types in a fresh adapter. That would keep the duplication alive, and the other files already call the Compose API directly. The helpers ComposeUtils.padding, UntypedDecoder.background and SizeModifiers.padding stay as they are, though they probably need to accept and return Modifier now. I should check their signatures, because those helper files are changing elsewhere.

The chain has to stay in the same order: outer padding of 16, then the themed background, then inner padding of 24. The startNode, setters and endNode pairing must not move. A useful test renders this composable in light and dark theme and checks the 16 and 24 paddings, the background colour and the 12 spacing in the row. The Combinator types and Combinator2.materialize may become unused once every caller has moved, and that still needs a look.